Several classes strip nulls from lists by calling `j.J(...)` from an unclear `kotlin.collections.j` import. Readers can't tell what it does, and it pulls in a non-standard dependency. Null filtering should read as plain, standard Kotlin and keep the same behavior.

In AnalyticInfoProvider, when the activity is an AppCompatActivity, I walk `supportFragmentManager.fragments` and return the `analyticPage` of the first fragment that is an `AnalyticV2PageHolder`. The list first goes through `j.J(...)`, which comes from an oddly named `kotlin.collections.j` import. From its use here and in ChatMessageListMapper, it appears to drop null elements before iterating. That is only an inference, so I should confirm it before replacing it. The standard library's `filterNotNull()` states that intent directly. It also lets me drop the import, which is better than keeping a mysterious helper or wrapping it.

Nothing else should change. The early return on the first matching fragment still happens, as the comment notes. An empty or all-null fragment list still falls through. The chat mapper gets the same treatment, and any other callers of `j.J` need the same swap so the import can go everywhere. A test should pin down that null entries are skipped and that the first holder's page wins.